The status messages in the status worker, and the similar log and job-ID strings in the shutdown worker, are built by chaining StringBuilder calls just to glue a fixed prefix, the event name and a fixed suffix together. That makes the simple messages hard to read at a glance and hard to keep consistent, for example "Booting of X has been finished!" or "Shutdown of X started". I want these messages expressed plainly, so their wording is obvious in the source. The text they produce must not change, since clients read the "result text" field and the status job ID.

In StatusWorker, each branch of the boot and shutdown status handling puts a "result text" entry into the content map. Today that text is built with new StringBuilder("Booting of ").append(event).append(...).toString(), and the same pattern is used for "Shutdown of ...". There are three outcomes per operation: finished, finished with errors, and not yet finished. So six of these expressions sit next to plain put calls for "result shortcut", and they make it hard to read what message a caller actually gets. ShutdownWorker does the same thing for the background job's unique ID ("status" plus the event) and for the "Shutdown of ... started" log line.

The fix is to replace each builder chain with ordinary string concatenation of literal, event and literal. This is a single expression, not a loop. The compiler already turns concatenation into equivalent building, so the resulting strings are identical and nothing about performance changes. I considered String.format, but a format string with one placeholder reads no better than concatenation, and it adds a parsing step that gains nothing here. I also considered pulling shared prefixes into constants. The messages differ in their suffixes, so that would scatter the wording rather than clarify it.

I need to be sure the text is byte-for-byte unchanged. The prefixes keep their trailing space, and the suffixes keep their leading space and punctuation: " has been finished!", " has not been finished, due to errors!", " has not yet been finished!". Any null-handling is also the same, because both append and + render a null event as "null". The job ID "status" + event must stay exactly as before, since the comment above it describes it as the unique ID, e.g. "statusLab1". The code that queries this job probably depends on that format, so I should confirm it still lines up. Nothing else in the surrounding logic, such as the shortcuts, the clientErrors and clientStatus maps, or the nulling of boot and shutdown, is touched.

A test should assert the exact "result text" value for each of the six boot and shutdown branches using a sample event name. It should also check that the submitted background job's unique ID equals "status" followed by the event.